When a view or bounds rect is narrower or shorter than one particle cell, `createParticles` in `RecfParticleNewFactory` crashes with an ArithmeticException. It should still produce an explosion, with at least one cell in each dimension, so that small views animate instead of crashing the app.

Right now `createParticles` sets the column and row counts by integer division of the rect's width and height by `cellSize`. The comment says anything under 30 px in a dimension gives a zero count. Those counts are then used as divisors, starting with `bitmap.getWidth() / horizontalRatio`, so a thin or short view throws ArithmeticException. Clamping each count to at least 1 with `Math.max` is the smallest fix. It keeps the round-down behaviour for normal sizes, so 100×65 still gives 3 by 2, and it only changes the degenerate case. Each cell then covers the whole small dimension. Skipping the animation or throwing a clearer error would be worse, because the caller still expects a particle grid.

I also correct the comment so it no longer claims the divisions throw. The rest of the method probably indexes arrays by these counts, and it should still be checked for a zero-width or zero-height rect, or a bitmap smaller than the count. A test should confirm that a rect under 30 px in one or both dimensions returns a grid of at least 1×1 without throwing, and that 100×65 still yields 3 columns and 2 rows.